The composition message board screen no longer builds against the current base library and its view model. It still calls JSON, keyboard, refresh-layout, router and title-bar helpers by names that no longer exist, and it observes view-model fields and calls loaders that have been renamed. The view model now needs the plate id to send comments and quiz answers. The screen should compile and behave as before: load and page messages, send comments and quiz answers, follow the other user, and keep the newest message visible when the keyboard opens.

Right now the fragment is written against an API surface that has moved on. It round-trips quiz info through GsonUtil, adjusts for the keyboard with KeyboardAdjustUtils and a KeyboardResizeHelper(view) listener, and drives the refresh layouts through methods with unclear names like Wwwwwwwwwwwwwwwwwwww and Kkkk. It reads vRecyclerView and topBar.titleBar, and it observes view-model fields such as messagesLoaded, olderMessagesLoaded, messageSent, userStatusLoaded, followResult and reloadResult. The view model now exposes compositionCommentList, compositionGreetList, addComment, userStatus, messageInfo and follow, with nullable payloads. None of the old names resolve, so the fragment fails to build.

The fix is to point every call at what exists. JSON copying goes through JsonUtils.fromJsonClass and toJson. The keyboard setup becomes KeyboardResizeHelper.assistActivity plus a KeyboardStateObserver on hostActivity. The refresh layouts use the SmartRefresh calls whose intent is plain from the call sites: finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setNoMoreData and setOnRefreshListener. The list is recyclerView and the title bar is topBar.topBar. The base-class overrides become initAdapter and initViews. Routing uses navigateWithBundle. loadAvatar is an extension on the ImageView, as the new binders use it, so the receiver flips. I'm renaming rather than wrapping the old names in adapters, because aliases would only keep two vocabularies alive for one screen.

The view model now passes its own id to sendFunnyQuestion and addCompositionComment. So right after reading id from the arguments I set messageViewModel.id. That has to happen before any send; otherwise the request carries an empty id. Loading changes too. getCompositionCommentList(id, page) replaces loadCompositionGreet. getMessageInfo(id) replaces loadMessageInfo. getCompositionCommentGreet() replaces loadGreetMessages. The separate loadUserStatus call goes away, leaving checkUserStatus.

Paging was inconsistent. initRecyclerView reset pageIndex to 0 and loadData used pageIndex, while onLoadMore and reloadMessages used page. I'm unifying on page and starting it at 1. That assumes the comment list endpoint is one-based, which still needs a look at the service. The quiz models change too. FunnyQuestInfoModel's flags are now isChecked and isHadAnswer, while the answer items keep checked, as the new left binder reads answer.checked and item.isChecked. The "non-empty and not "0"" rule for a chosen answer stays as it is.

Two edge cases need care. The keyboard observer splits shown and hidden into onKeyboardShow and onKeyboardHide. Show scrolls to index 0, matching the old "if (shown)" branch, and hide does nothing. The view model has no reload result to observe any more, so the reloadResult observer goes away. onRequestFailed stays in the fragment but nothing wires it up, and I need to check whether anything else should route a successful reload into refresh(). I should also check that the nullable payload types don't break the casts in onMessageListLoaded. Its guard already checks success, non-empty data and a non-null, non-empty list.

Tests should pin down a few things. The first load and load-more request pages 1 and 2 for the argument's id. messageViewModel.id equals that id before any comment or quiz answer is sent. A copied FunnyQuestInfoModel is a separate object whose isChecked is false for a null, empty or "0" answerId and true otherwise. An empty or failed list disables refresh and marks no more data. Showing the keyboard scrolls the reversed list to position 0.